In the UDP reply-building code of MyUDP, four bytes copied from receiveData into sendData are wrapped in byte casts that do nothing. They clutter the packet assembly and trigger redundant-cast warnings. The copy should read plainly while producing exactly the same bytes.

While assembling the reply packet, the code writes the four IP octets into sendData[1..4]. It then copies receiveData[1] through receiveData[4] into sendData[5] through sendData[8], with a (byte) cast on each copy. The casts on the IP octets matter, because those values come from Integer.parseInt and are masked ints. The copied elements are probably already bytes, since receiveData looks like the received datagram buffer. If so, the casts are identity conversions and change nothing. I should confirm the declared type of receiveData before dropping them. If it were an int or char array, removing the casts would break compilation rather than change behaviour.

The fix is to drop those four casts and leave the parseInt conversions and the constant assignments such as (byte) 0x00 and (byte) 0xff alone. Nothing else needs to change. A test should feed a request with known bytes at positions 1–4, including negative values like 0x80 or 0xff. It should check that sendData[5..8] match them exactly and that the rest of the packet is unchanged.